The logging callback for network calls does not release the response when a call succeeds, so the HTTP connection never goes back to the client's pool. Successful responses should be closed after logging so connections can be reused rather than piling up.

LoggingCallback's onResponse probably only logs and never closes the Response or its body. OkHttp returns a connection to the pool only once the body has been read or closed. An unclosed body keeps the connection busy, so every successful call through this callback leaks one. The fix belongs in onResponse: close the response once it has been handled, using try/finally so that a logging failure still releases it. Closing the response is better than reading the body, because the callback has no reason to buffer content it does not use.

The test must pin down the observable effect, not the internals. It enqueues a body on the mock server, runs a real call on a fresh OkHttpClient, and hands the response to LoggingCallback with a null Call and a null constructor argument. It then checks that the pool reports exactly one idle connection. That means onResponse must not touch the Call. The closing path also needs to tolerate the null argument.